Sharing an image from the full-screen image view does not work. The app writes the picture to a temporary file, but the target app is handed only a plain path string, which it cannot open on current Android versions. As a result the image is missing or the share fails. Recipients should get a readable image. If the image cannot be saved, the user should see a message rather than an empty share.

In FullImageActivity the share flow writes the bitmap bytes to `file`. It then sets EXTRA_STREAM to Uri.parse of a string built from Environment.getExternalStorageDirectory() plus "temporary_file.jpg". That value has no content scheme, and no read permission is granted on it, so receiving apps cannot open it. It may not even match `file` exactly. The FileOutputStream is never closed. An IOException is only printed, and the chooser still launches with a broken stream.

I'll build the Uri with FileProvider.getUriForFile(this, "$packageName.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A bare file:// Uri won't do on modern Android. Wrapping the write in `use` closes the stream. On IOException I'll show a Toast, "प्रतिमा शेअर करता आली नाही", and return before sharing. Some things probably need checking. The manifest needs a provider declared with that authority. Its paths XML has to cover the directory `file` lives in; if none exists yet, I'll add it. The ContentResolver type for a .jpg should come back as image/jpeg. A test should take the chooser's EXTRA_INTENT and check that its stream Uri has the content scheme and resolves to image/jpeg. It should also check that the stream opens through the ContentResolver and decodes as a bitmap.